On the star line bid screen, typing a 10-digit number larger than the int range (such as 9876543210) for SP motor, DP motor or SP/DP/TP does not add the expected pannas. Players can enter up to 10 digits, so these entries should expand and total like shorter ones.

In PlaceBidStarLine the motor handlers run Integer.parseInt on the digit text before the length checks. Two of them call it only so that non-numeric text throws, and the triple-panna path expands the parsed int through getTPCombinations(Integer). A 10-digit entry past the int range, like 9876543210, makes parseInt throw, so nothing is added even though the length check allows up to 10 characters. I am switching these to Long.parseLong and widening getTPCombinations to take a Long. That way the split-into-digits behaviour stays the same, including the loss of leading zeros that the comments describe. Parsing as a String would change that documented behaviour, so I am not doing it.

The jackpot and main bid screens have the same int parsing in their SP/DP/TP helpers and need the same widening. The star line test should add "9876543210" at 10 points for sp_motar, dp_motar and sp_dp_tp. It should pin the expected counts and totals: 120 bids and 1200 Points, 90 and 900, and 10 and 100.